FocusRequestAction and the other Java callbacks that move focus currently call FocusRequester.c(...), an opaque, unclear entry point that says nothing about what it does and ties Java code to something that is not a stable, readable API. We want every Java site that requests focus to go through one clearly named, Kotlin-defined helper that simply asks the given FocusRequester for focus. Behaviour must stay the same: each index in FocusRequestAction still requests focus on its stored requester, and nothing else about these callbacks changes.

Today FocusRequestAction.invoke switches on index, and every case, cases 0 to 11 and the default alike, calls FocusRequester.c(this.focusRequester) and then returns Unit.INSTANCE. The index only tells call sites apart, and the comment above the switch warns that a new case must keep that same call. The trouble is the call itself. The name c is unclear, and Java cannot directly call Kotlin's requestFocus because of its mangled name. So the code leans on an opaque static method. RetryActionLambda uses the same call in its default branch, guarded by flag.

Rather than keep the unclear method or try to reach the mangled member from Java, I'm adding a small top-level Kotlin function, requestFocusOf(FocusRequester), in the enrollment common components package. It just calls focusRequester.requestFocus(). From Java it shows up as FocusRequestsKt.requestFocusOf, so that is the spelling each case uses. I'm leaving the switch structure alone even though every branch is identical. Collapsing it isn't the point here, and the comment asks that each case keep the call. I'm also updating the class doc so it names requestFocusOf in place of FocusRequester.c.

Several other places have to move in the same step. In RetryActionLambda, the focus branch switches to the helper, and direct field access becomes accessor calls: getOnRetryEvent, getRetryCount/setRetryCount, and getDropdownEdgeOffset. The ordering there stays as it is, with the retry event firing before the count, and the count growing only when flag is set. Other Java call sites of FocusRequester.c probably exist and still need a search. A test should pin down two things. First, invoking FocusRequestAction for any index, including one outside 0 to 11, asks the stored requester for focus exactly once and returns Unit. Second, RetryActionLambda's focus branch requests focus only when flag is true.